In the placeholder view, the visibility handling uses a boolean named `result`, both in `setVisibility` and as the parameter of `loadOrNot`. The name hides what it means. It should read as what it is: whether the view is visible and whether the animation should play. Behaviour must not change.

Today `setVisibility` calls the superclass, computes whether the new visibility equals VISIBLE, stores that in a local called `result`, and passes it to `loadOrNot`. `loadOrNot` returns early in edit mode or when `mAnimationView` is null. Otherwise it calls `playAnimation` when the flag is true and `cancelAnimation` when it is false. The name `result` suggests the outcome of some operation rather than a visibility state, so a reader has to trace the flow to understand the branch.

I'll name the local `visible`, which describes what it captures at the call site. The `loadOrNot` parameter becomes `play`, which describes what the method does with it. I'm keeping the method name and signature as they are so that other callers are unaffected. The guard and both branches stay identical, so no test changes are needed. Existing behaviour checks still hold: animation plays when set to VISIBLE, is cancelled for INVISIBLE or GONE, and nothing happens without an animation view.